Screens opened from a section on the phone home carousel sometimes can't find that section, because the section manager's lookup only knows the user's own sections. Any section the content server listed should be findable by id too, so those screens open correctly.

Right now `User.findSection` only delegates to `findSectionById`, so it returns null for any section that isn't among the user's own. The carousel gets its sections from `SectionFeedLoader.loadSections`, which maps the server response to `response.sections` and only records the favorite ids. The section objects themselves are never kept anywhere a lookup by id could reach. One route the code suggests is reading the carousel adapter's public `sections` list. That ties a model-level lookup to a view adapter's lifetime, so I'm making that list private instead. My plan is to have the loader remember the last listed sections and offer a lookup by id that uses `matchesId`.

`findSection` should try the user's sections first and fall back to the loader only when that misses. The stored list is written inside an Rx `map` and read from whatever thread does the lookup, so I'm marking it `@Volatile`. It starts out empty, which means a null id or an unloaded list simply yields null. A test should check that an unfollowed listed section is found, and that the user's own section still wins when both have the same id.